In the security push test class, the Javadoc that describes the helper opening the security screen sits on top of another comment, above a test it doesn't describe. The comment should move to the helper it explains, so each method's documentation reads correctly.

Right now two Javadoc blocks are stacked over the test theNotificationOutlivesTheAppOpenedFromTheLauncher. Only the second one describes that test. The first, "The push arrives for the signed-in account; the user taps its notification.", is orphaned there. Javadoc only attaches the comment nearest the method, so tools ignore the first block and readers get misled. That text fits securityScreen, the private helper that calls securityPush(confirmationId), waits for the notification titled with R.string.security_notification_title, and taps it. The helper itself currently has no comment.

I move the stray comment down to securityScreen rather than deleting it, because the helper needs that description. I leave its wording unchanged. The same kind of misplacement exists in the orders, compose and consent-layer test classes, and I fix those alongside this one. In the compose class the stray text no longer matches any method, so valueOf gets a new comment instead. No behavior changes, so no new test is needed. The existing tests should simply still compile and pass.